The game screen is hard to maintain and may not build cleanly. Several calls use cryptic one-letter names: an ad listener override, the action bar "up" setting, and the two palette colour lookups. It is unclear what each does or whether it matches the real library methods. The question-dealing class and the ad-extras helper also have vague names. I want the screen to use the proper, readable framework calls, with the same behaviour as today. It also needs automated tests for the player list, the game screen and the non-repeating question dealing, so later cleanups cannot quietly break the game.

Right now StartGame's interstitial listener overrides a method called `d()` and calls `super.d()`. Its comment says it grants a no-ads day by storing the day of the month. The toolbar setup calls `getSupportActionBar().a(true)`. The palette callback takes the scrim colour from `palette.b(...)` and the status bar colour from `palette.a(primaryColor)`. None of these names say what they do. Each one carries `@Override` or a direct call, so if the real class has no such method, the screen fails to compile. The question bank type and the `AdExtras.get()` helper are also named vaguely.

From context, each call maps to one real API. The listener hook that fires when a click sends the user out of the app is `onAdLeftApplication`. That fits a comment about granting something after the user follows the ad. A boolean passed to the support action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`, which matches the up button this screen needs. For the palette, the collapsing toolbar's content scrim wants a muted colour and the status bar wants its darker variant. So `b` becomes `getMutedColor` with colorPrimary as fallback, and `a` becomes `getDarkMutedColor`, falling back to that muted colour. I'm keeping the argument order and fallbacks exactly as they are, so only the names change and not the colours chosen.

I'm also renaming the question bank to TruthDareGame, since it deals truths and dares, tracks what has been used and saves that. The ad extras helper becomes `AdRequestExtras.buildExtras()`. I considered leaving those names alone and only fixing the broken calls. But the tests I'm adding construct the question class directly, and a clear name is worth the few call sites. In this file that means the field type, the `new` in `findViews()`, and every AdRequest builder. Those builders are in the listener's reload path, the initial interstitial load, the network receiver's reload of both banner and interstitial, and the setup of the banner request and `spinAdRequest`. MainActivity and the helper class itself need the same rename, and I still need to check for any other users.

The edge cases are mostly about keeping behaviour the same. The day-of-month logic in the left-application handler stays as it is, and `refreshPremiumState` compares against that same field. The API-21 guard around status bar colouring also stays. If I picked the wrong palette getter, the code would still compile but the bar colours would shift. So a test that reads the collapsing toolbar's background colour is the real check there.

For tests I'm adding Robolectric suites. MainActivityTest covers several things. Players are added at the top of the list and removed with a long press. An empty name gets the "No name entered.." toast. Fewer than two players gets the "At least 2 players are required for the game to begin." toast and starts nothing. With enough players, the start button sends all the names, including one still typed in the field, under the "list" extra. Each launch of MainActivity clears the stored used questions.

TruthDareGameTest should check that no truth or dare repeats until a full round is used up, and that the used set then starts fresh. It should also check that the saved used set is restored by a new instance and that those questions are not dealt again. StartGameTest opens the game from MainActivity's real intent and drives spins, menu dialogs and online/offline changes. It also checks the toolbar colour. That exercises the renamed listener, the action bar and the palette paths end to end.